The home-screen widgets should refresh on every minute tick whenever the app's process is running, not only after some screen has opened. Today the tick listener can be missing, for example when the process starts in the background, so widgets go stale.

Right now setupWidgets keeps a static ClockReceiver and registers it on the application context only when that field is still null. The static field outlives the Application it was registered on. In Robolectric, each test gets a fresh application while statics persist, so a new application never gets the receiver. Registration also depends on whoever calls setupWidgets, probably activities, so a process started without one never hears ACTION_TIME_TICK. I want registration tied to the process itself. BaseApplication.onCreate should call setupWidgets exactly once, and setupWidgets should simply register a new ClockReceiver without the static guard.

Dropping the guard means any other caller would now register a duplicate receiver. I still need to look for existing call sites outside BaseApplication and remove them, and I should update the method's comment to say it runs once per process. A test should start only the application, with no activity. It should check that a ClockReceiver is registered for ACTION_TIME_TICK, send the tick, and confirm that ACTION_APPWIDGET_UPDATE goes only to this app's installed widget provider, not to another app's provider.